The add-again control on a deleted cart row behaves like an ordinary row tap, so the item is not put back in the cart. Tapping it should ask for the deleted item to be returned, at its captured position, since users expect the button to undo the removal.

Right now CartItemClickListener holds the listener, the item and the position captured when it was created. On click it forwards all three to CartItemListener.onItemClick. That is the generic row-click callback. The problem is that this listener is the one attached to the add-again action of a deleted row, so the tap ends up in the generic row-click handling. It never reaches the callback that handles restoring the item. The fix is to call onDeleteClicked with the same view, item and position. I also need to update the class comment so it describes this as the add-again action. I don't want to add a new callback or a flag here. The sibling listeners in this package already map one control to one callback, as the checkbox listener does with onSelectionChanged.

The captured position stays as it is. It is still the position from creation time, so a stale index after the list shifts remains possible, and that is unchanged. I still need to check that the adapter attaches this listener only to the add-again control of deleted rows. I also need to check that the onDeleteClicked implementations actually restore the item rather than remove it. A test should pin that a click invokes onDeleteClicked exactly once with the captured item and position, and never invokes onItemClick.